One-argument callbacks are typed in several different ways: a project-local StringCallback type in two packages, and an interface named v4.c_2. Because of this, text-field change handlers and similar lambdas cannot be passed straight between screens. They should all use Kotlin's standard one-argument function type, so callbacks are consistent and interoperable across the codebase.

In RecordFormContent, the remembered onValueChange is cast to StringCallback before it is handed to OutlinedTextFieldHost.outlinedTextField. Elsewhere the same kind of handler is typed as v4.c_2. Classes such as RecordListContent, ScreenActionDispatcher and ClearSettingAction implement v4.c_2, but their invoke is annotated as overriding StringCallback. The text-field call should take kotlin.jvm.functions.Function1. So I replace the import and the cast here and make the dispatcher classes implement Function1<Object, Object>. Fields and constructors in SliderFieldUpdate, ToggleSettingItem and DismissItemAction also move to the raw Function1.

I am not adding an adapter that wraps a StringCallback into a Function1. That would keep both types alive and need an extra allocation for every remembered lambda. Whatever ends up stored in the remembered slot must implement Function1, or the cast fails at runtime, so every callback class stored there has to be converted as well. I still need to check the ones that are not changed here. The outlinedTextField signature should accept Function1, and probably does after this change. A test should type text into the field and confirm that the value reaches the view model under the right key.